The challenge settle flow still calls the old command bus and window manager methods (`register`, `hasOpenWindow`, `popWindow`). These have been renamed across the codebase. The flow needs to use the current names so it keeps compiling and behaves the same: send 18012, then 18010, then close the top window if one is showing.

Today ChallengeSettleCommand sends request 18012 through commandBus.register. When 18012 returns, it sets the choice on challengeData and sends 18010 through CommandManager.getInstance().register. On 18010 it hides loading and pops the top window, but only if windowManager.hasOpenWindow() is true. The sibling actions (ChallengeArmyCommand, ShowDetailTask, RewardClaimTask) are being moved to sendCommands, isShowing, close and closeAll. This class has to follow them, or it will stop building once the old names are gone.

This is a mechanical rename. The logic stays as it is. It keeps the guard so that only the top window closes, and only when one is open. It uses close, not closeAll, which the army flow uses only for its second close. I still need to check that no other callers of the old names remain. A test should confirm that 18012 leads to 18010, and that 18010 closes exactly one window when one is showing and does nothing when none is.